When saving a captured photo, or a video's thumbnail image, fails partway through writing, the output file stream is never closed. It leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even when the write fails.

In PhotoSaveCallback, both branches open fileOutputStream on savedFile. One wraps it in a BufferedOutputStream and compresses scaledBmp as JPEG at quality 90. The other writes photoData directly. Each then calls flush and close in sequence. If compress, write or flush throws, close is skipped and the descriptor stays open until the stream is eventually finalized. CameraView's video icon code has the same pattern with fos, so it needs the same fix.

I wrap the write and flush in a try with close in a finally block in each place. This keeps the existing outer exception handling and variable declarations as they are. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check first. One edge case is a close that throws after a failed write: its exception replaces the original one. In PhotoSaveCallback, an exception also means scaledBmp.recycle and bmp.recycle are skipped, which this change doesn't address. A test should force the stream to throw during the write and confirm close is still called.